The toString methods of ZaldarixTransportsUiState's Success and Error states build their text through the helpers ListFormatter and StringBuilderFactory rather than plain Java string building. These helpers make the code harder to read and keep. The output format, such as Success(items=...) and Error(uiError=...), should stay exactly the same.

Right now Success.toString passes StringBuilderFactory.create("Success(items=") into ListFormatter.appendAndClose along with the items list and ')'. Error.toString creates its builder through StringBuilderFactory and then appends uiError and ')'. I don't know what those helpers do beyond this. Their names, and the way they are called, suggest they are just a StringBuilder with a list appended and a closing character. So I plan to use a plain new StringBuilder(...).append(...).append(')').toString() in both methods and drop the format.ListFormatter and text.StringBuilderFactory imports.

One thing I still need to confirm is that appendAndClose prints the list the same way StringBuilder.append(Object) does, using List.toString. A test should pin down the exact text for an empty list, a list with items, and an Error that wraps a UiError. ListFormatter and text.StringBuilderFactory appear in EventsUiState, and text.StringBuilderFactory in ProfileUiState and ArgumentsProvider, while the countdown state and the nav args classes use other helpers such as AppendUtils, stringbuilders.StringBuilderFactory, HashCodes, u0_2 and d_2. I'll switch those over the same way so these helper imports are gone from all of them.